The template editor and collage saving need three behaviours, each pinned by tests. First, tapping a text already placed on a template and choosing edit should reopen the text screen with the current wording filled in, and saving should update that same text instead of adding another. Second, collages should be saved under the save folder the user picked in settings, inside a subfolder named after the app followed by "Collage Images". Third, when a save fails, the user should see a toast that gives the reason and names the path, and the preview should not open.

The template editor test today adds a sticker and a text, taps the text by sending a down and an up touch at the entity's posX and posY, and then presses the first button in the text menu's track to delete it. That covers adding and removing a text but not changing one. The edit entry sits at index 2 of the same track. It should open AddTextItemActivity with the existing wording in previewText, and after done the result should land back on the same TextEntity. I want the test to show that round trip: the screen starts with "Hi", I change it to "Hello", and afterwards entity.getText() returns "Hello" and the item count is unchanged.

The editor has to be tapped twice now, once before edit and once before delete, so I am pulling the two touches into a static tapText helper. The helper also asserts that the text menu's popupWindow is showing. If a tap misses the entity, the failure then points at the tap and not at a later getChildAt on a menu that never opened. A second tap after coming back from the edit screen also checks that the entity still responds to touch once its text has changed.

Saving needs its own test. I will set the "Path" preference through AppPreferences to a folder called "Mine" under external storage, with a trailing slash, since the value is probably stored that way. Then I save one template and expect exactly one file in Mine under the app name plus " Collage Images". Checking the list length, not a particular file name, keeps the test independent of how output files are named.

For the failure case I need a save that fails for certain. I create an ordinary file named "file" inside Mine and point the preference at it as though it were a folder. Making the collage folder under a regular file cannot work, so the app has to report it. The save probably runs off the main thread, so I wait until the latest ShadowToast text contains the blocker's path instead of checking right after the click. Asking only for the path to appear, not an exact message, lets the reason wording change freely while still requiring that the toast says where the save failed. I also check that no activity was started, so a failed save does not go on to the preview with nothing to show. The new imports are Environment, ShadowToast and AppPreferences.

The collage tests elsewhere are being tightened in the same pass. The picker's back press should go from an album's images back to the album list without finishing. A single gallery pick should come back as the intent's data, with clip data only when more than one image is picked. The album screen gets a second of main-looper time so its tip about long presses can settle. Those are separate behaviours, and this file only needs the text-edit and save-folder cases above.